The plug-in object that receives the application's attachBaseContext is thrown away when init runs. A fresh instance replaces it, so the live plug-in never saw the application context or the activity before init. Plug-ins should keep their application-time state through init, and tests should start a plug-in the same way a real app start does.

At present XSDKPlatformManager.init calls setActivity first and then initLoginManager, which rebuilds the static loginSdkManager. Any plug-in whose getInstance returns a new object therefore loses the base context from attachBaseContext, and it also misses the activity passed to setActivity. The error runnable for init is empty, so a throwing plug-in init leaves the game with no answer. My fix is to build the implementation in init only when it is still null, and to call setActivity after that so the kept object gets the activity before its own init. On failure the error runnable should send a FAIL callback for FUNC_INIT.

This change means tests now depend on attachBaseContext having run. Setting JAR_NAME alone is no longer enough. I am adding a Harness.usePlugin helper that sets the data and attaches the Robolectric application, and this demo test's setUp calls it instead of LoginSdk directly. The LoginSdk import goes away. The other tests that set JAR_NAME need the same switch. A new test with a FreshPlugin should pin down that init sees the application as its base context and sees the activity.